The "need a weapon" actionbar message in Ability2Procedure is built from several concatenated string fragments around a constant. That makes a fixed message hard to read and edit. The command should be written as one plain literal, and players must see exactly the same text as before.

When the held item fails the weapon check, which includes an `instanceof AxeItem` test, Ability2Procedure runs a server command through a `CommandSourceStack` at permission level 4. The command string is assembled from "/title @s actionbar ", an escaped quote, the message "You need a weapon to use this ability!", and another escaped quote. Every piece is constant, so the concatenation does no real work. It only hides what the player actually sees, and it invites mistakes with the quotes whenever someone edits the text.

I'll merge it into a single literal with the quotes escaped inline. The resulting string has to match the old one character for character: the space after "actionbar", the surrounding double quotes, and the text inside. The surrounding logic stays unchanged, including the `m_5776_()` client check, the server null check, and the `simpleCheck` branch. A test should pin down that exact command string, or at least that the actionbar text is unchanged, when the entity lacks a valid weapon.